BackgroundAdapter imports its R class from com.ee5.ykxw.zxn, which doesn't match the app's com.vr9.cv62.tvl package. It loads template thumbnails through an unclear h.f.a.b call chain. The adapter should build against the app's own resources and load thumbnails through Glide's normal API.

Today, when a template's getSmallUrl() is neither null nor empty, BackgroundAdapter loads it into colorBackground through h.f.a.b.e(context).a(url).a(view). That chain is unreadable, and I can't be sure it resolves to anything. The R import points at com.ee5.ykxw.zxn, while TemplateActivity and BaseActivity live under com.vr9.cv62.tvl, so the resource references probably don't line up with the app package. I'll point R at com.vr9.cv62.tvl.R and write the call as Glide.with(context).load(url).into(holder1.colorBackground). That is the plain equivalent: with the context, load the URL, into the view. The null/empty guard and the selection-border logic stay as they are.

This file already fully qualifies the call rather than importing the loader, so I'll use the fully qualified com.bumptech.glide.Glide to keep the edit local. The same rename is needed in the other adapters and AmendInfoActivity, including the b.a(this) variant and the Integer and byte-array loads. The real check is that the project compiles and thumbnails still appear for non-empty URLs.